The film models run their work on a raw AsyncTask, so parameters, progress values and results all come through as Object and get cast back by hand. If a caller hands execute a plain Object[] instead of an ActionEvent[], the cast fails outside handleActionEvents' error handling and the task crashes. The compiler should reject wrong argument, progress and result types instead. The same should hold for the SQLite-backed model. Separately, the version check in loadDBNetwork uses a fixed address literally. It should be resolved the same way as the app's other server addresses.

Right now S3DbModel extends the raw AsyncTask. doInBackground takes Object[] and casts it to ActionEvent[]. onPostExecute casts its Object to ModelEvent, and onProgressUpdate casts to String[] for the toast published by action 30. The class comments warn that the first cast sits outside the try in handleActionEvents, so a caller that builds a plain Object[] gets a ClassCastException with nothing to catch it. SqliteRequestModel has the same three overrides and the same warning. I could add instanceof checks and wrap the casts, but that only moves the failure to runtime. Declaring the task as AsyncTask<ActionEvent, String, ModelEvent> lets the varargs signatures carry the types, and then all three casts and the warning comments can go.

The catch is that call sites which pass Object values to execute, or which call publishProgress with non-String values, will stop compiling. That is intended, but each caller of both models still needs a look, probably in FilmController or wherever the models are started. dispatchModelEvent and reportProgress already take ModelEvent and String[], so their bodies stay as they are. reportProgress reads values[0], so a progress call with no arguments would still fail there. That is unchanged behaviour.

In loadDBNetwork, the version URL passed to HttpUtils.hasURLContentChanged is a literal. I want it to go through KunKunUtils.toServer so it follows the configured server. I need to confirm that helper maps the address the way I expect. The last_modified default of 0L and the unconditional 202 stay as they are. A test should execute each model with a real ActionEvent and check that a ModelEvent reaches dispatchModelEvent. It should also check that the version check requests the mapped URL.